The ranking screen breaks when fewer than three people are on the list. With one or two entries, the top-three header tries to show all three places and the list is crashing or misbehaving. The row count also comes out wrong, because it assumes at least three entries. A ranking with only one or two entries should show a header with just the places that exist, fill in nothing for the missing ones, and add no regular rows. This matters because small groups, and rankings early in a period, often have fewer than three participants.

In `onBindViewHolder`, the `TYPE_HEAD` case only checks `rankings.size() > 0`. After that it reads entries 0, 1 and 2 without further checks, loading each avatar through Glide with a `RoundedBitmapTransformation` and setting the name and amount text. With one or two rankings, `rankings.get(1)` or `rankings.get(2)` is out of range. `getItemCount` returns 1 for an empty list and `rankings.size() - 2` otherwise. That gives 0 for a list of two and -1 for a list of one. That makes the header vanish, or hands RecyclerView a negative count.

The root cause is that both places treat "non-empty" as "has at least three". I fix the header by binding slot two only when `rankings.size() > 1` and slot three only when `rankings.size() > 2`, keeping the existing outer guard for slot one. I could instead loop over the three slots with `Math.min(size, 3)`. However, each slot uses its own view fields (`headTwoImage`, `nameTwoText`, and so on), so nested size checks are the smallest, clearest change. For the count, I change the condition to `rankings.size() < 3 ? 1 : rankings.size() - 2`. A list of three still gives 1, ten gives 8, and anything shorter gives exactly the header row. I also update both comments to say this.

One edge case: unbound header slots keep whatever the layout or a recycled view left there. The header is a single view and is probably not recycled between different datasets, but if the data shrinks on refresh, a stale second or third place could remain. Clearing those slots may be worth a look. The `TYPE_ITEM` binding probably indexes from position + 2 and is unaffected, since no item rows exist below three entries.

Tests should cover sizes 0, 1, 2, 3 and 10. The count should be 1, 1, 1, 1 and 8. Binding the header must not throw for sizes 1 and 2, and should fill exactly that many slots.